The network helper class builds up small bits of noise that make it harder to read and cause compiler warnings. In the connectivity check, the dialog button listeners go through a redundant local alias of the activity parameter. The IP-address lookup walks interfaces and addresses with raw Enumerations, casts every element, and calls toString on a value that is already a String. I want this tidied so the intent is plain and the raw-type and unchecked warnings go away. Behaviour must stay exactly as it is now.

In checkInternetConnection, the ctx parameter is already declared final, so the anonymous OnClickListeners can capture it directly. The local ref, which has a comment saying it is for finishing the calling activity, only copies ctx. I'll delete it and have the Settings and Close handlers call ctx.startActivity and ctx.finish. The behaviour stays the same: Settings opens the wireless settings screen and finishes the activity, and Close just finishes it.

In the address lookup, NetworkInterface.getNetworkInterfaces() and getInetAddresses() already return typed Enumerations. So I'll declare the loop variables as Enumeration<NetworkInterface> and Enumeration<InetAddress> and drop the casts on nextElement(). getHostAddress() already returns a String, so the trailing toString() does nothing and can go. The selection logic doesn't change: the method still returns the first non-loopback address in enumeration order, which may be IPv6. It still returns null when there is none or when the SocketException path is taken, as the comment above the loop describes. I'm not changing that rule here, because this is meant to be a behaviour-neutral cleanup.

The same kind of tidy-up goes into WatchLiveActivity.showMsg, which makes and shows the toast inline instead of through a temporary variable. Nothing else should need to change. It's still worth searching for other places that copy a final parameter into an alias for the same reason. A test would mainly check that the first non-loopback address comes back unchanged and that both dialog buttons still finish the activity. In practice, a clean compile with no rawtype or unchecked warnings for this class is the main thing to verify.